On the AI minutes page, the language button does not show which speech-to-text language the meeting is using. Its icon should always reflect the current language and update when the language changes, so users can see the active language without opening the picker.

Today, setting `vm` on `AiMinutesLayoutBinding` only wires one observer: `getSummaryEnabled()` drives `sttSwitch.setChecked`. Nothing sets `languageButton`'s icon from the view model, so it never follows the language. I add a second observer in the same block, under the same `vm != null && getLifecycleOwner() != null` guard. It maps the observed code through `STTLanguage.fromCode(code).getIconRes()` into `languageButton.setImageResource`. I use LiveData rather than setting the icon once, so later language changes also reach the button.

The source I observe is `getSummaryText()`. That name does not obviously suggest a language code, so I still need to confirm that this LiveData really carries the code. I also need to check how `fromCode` handles null or unknown codes. The class comment should mention the language button too.

A test should pin down the icon for the default locale. It should also check that clicking the button opens `RadioButtonDialogFragment` with `selectedIndex` on `STTLanguage.fromCode(Locale.getDefault().language)`.